When the reference date string passed to the MRZ short-date expansion is null, the whole conversion fails and the raw six-digit date comes back unexpanded. A missing reference date should fall back to the default lower bound, just as an unparsable one already does.

Right now the function parses `dateString` as `yyMMdd` inside an outer try. Per its comment, any failure there returns `dateString` unchanged. It then tries to parse the nullable `parseDate` with `sdf` to get a lower bound, defaulting `lbDate` to 1 January 2000. The inner catch only handles `ParseException`. When `parseDate` is null, `sdf.parse` probably throws a `NullPointerException` instead. That escapes to the outer handler, so the caller gets the raw short date rather than a fallback.

I could add an explicit null check before parsing. Widening the inner catch to `Exception` is simpler, and it also covers any other runtime failure from `parse` with the same fallback and FINEST log. The comment needs updating to say that a missing or unparsable lower bound falls back. Tests should pin down three cases: null `parseDate` yields an expanded date based on the 2000-01-01 bound, garbage `parseDate` behaves the same, and an invalid `dateString` still comes back unchanged.